The moon footer of widget 3 breaks in two ways. On days when the moon only rises or only sets, the widget fails outright instead of showing the next moon events. Near midnight it can also pick the wrong day. Today's date comes from the device's time zone, but the current minutes come from the location's utc offset, so the two can disagree. The widget should pick the day using the same utc offset. It should also handle days with a single moon event and still show sensible upcoming times with the right icons.

Right now fechaHoy is built with SimpleDateFormat on the device's default time zone. The existing comment already admits that the utc offset only affects the minute count. When the device and the tide location sit on different sides of midnight, the entry picked from jsonmareas.dias belongs to the wrong day, while minutosActuales belongs to the location. Widgets 4, 12, 17 and 21 build fechaHoy the same way, so I'll derive the date from the utc offset through one shared helper in Funciones, Funciones.obtenerFechaConDesplazamientoUTC(utc), and use it in all of them. That beats patching each SimpleDateFormat with a time zone, and it also fixes the stale "formatoFecha.format(Date())" comment.

The second bug is the comparison salidaLuna!! < puestaLuna!!, which throws whenever a day lacks a rise or a set. That happens regularly, because the moon's cycle is longer than a day. I'll add a branch ahead of it for when either value is null. It takes the single event and calls it pending only when it is strictly greater than minutosActuales, so an event at exactly the current minute counts as past. If the event is pending, footer 1 shows it and footer 2 shows siguienteLuna. Otherwise footer 1 shows siguienteLuna and footer 2 stays null.

For the icons, the first shown event is a set when the lone event is a pending set, or when a rise has already passed and the next event is therefore a set. In those cases wid3IcoFooter1 becomes "1" and wid3IcoFooter2 becomes "0". When both values are null, the branch falls back to siguienteLuna alone.

Tests should pin down four cases for both event kinds: a lone rise before and after now, a lone set before and after now, the equal-minute case, and both values null. They should also check the date choice with a utc offset that pushes the location's day past the device's day.